The test panel server has no way to offer a reward to a device, so nothing exercises how the app handles a server-offered survey reward. That covers the in-app dialog, and the popup and relaunch after a background sync. Tests need to make the server offer a reward once, on the next sync.

Right now the fake panel server keeps per-device state: user state, invites, done items, the last form reward id. The sync response it builds carries action items and a peopleInvited count, but never a showRewardData object. The client reads an offered reward from that field, so the offer paths have nothing to drive them in tests. Those paths are the dialog on refresh and the EMPopup that showSyncNotifications starts when getShowRewardId is non-empty.

I'll give each device an offer slot that a setter fills with rewardId, rewardType, messageKey and messageHtml. For now rewardType is always SURVEY, since that is the only case the tests need. The sync builder puts it into the response and then clears it, so the offer goes out once. A second sync won't pop the dialog or popup again, which matches the one-time offer the tests expect. When no offer is pending, the null slot is added as a JSON null (JsonNull), and I should check that the client tolerates that. Tests should check the dialog's message text and that accepting lands on EMRewardDescView. They should also check that the popup relaunch carries the reward id.